The generated procedures name their `IPropertiesObject` parameter of `execute` inconsistently. It is called `context`, `instance`, `httpContext` or `resultCollections` depending on the class, and some of those names suggest the wrong type. The wanted outcome is one descriptive name used everywhere, so the procedures read alike and nothing misleads readers.

In sdpmenudp, `execute` takes the `IPropertiesObject` as `context` and only uses it to publish the built entity list under "ReturnValue". The name clashes with the Android/GeneXus sense of "context", and the sibling procedures use `instance`, `httpContext` or `resultCollections` for the same role. None of these is an HTTP context or a collection. I'll rename the parameter to `properties` in each class. It is the plainest fit for the type, and it matches how the object is used: `optStringProperty` reads and `setProperty` writes. Where nearby locals are opaque, like `in1`/`in2`/`in3` or `obj2`/`e2`, I'll give them descriptive names in the same pass.

This is purely a rename. The property keys stay as they are: "ReturnValue", "Gx_Output", "DynamicFormFields" and the input names. The always-true return and the long-to-int narrowing are also unchanged. Java parameter names aren't part of the override signature, so callers are unaffected. A test only needs to confirm that each procedure still sets the same output key with the same content.